The third argument of ContentManager.createWordList is documented and named as making the word list thread safe. That does not describe what it controls: whether the new list starts without its cached accepted state, so that it needs a full update. Callers need an accurate name and description to choose the right value.

Today createWordList checks that the manager is initialized, that the file manager is not null and that the file name differs from the manager's own. It then passes the boolean `threadSafe` straight into the ContentWordList constructor, together with the manager's `lock`. The same lock is given to every list, so thread safety probably does not hinge on this flag at all. What the constructor probably does with that slot is decide whether to discard the cached accepted state: checksum 0 and a full update. I still need to look at ContentWordList to confirm this.

I will rename the parameter to `replaceCache` and rewrite the javadoc rather than add a second boolean. The value already reaches the right constructor slot, and the type and position stay the same, so existing call sites still compile. Because of that, I need to review every caller, probably including GrammarDepot, to check that true really means "start fresh" at each one. A test should pin down that a list created with true reports checksum 0 and asks for a full update, while a list created with false keeps its cached accepted state.